Parsing of the MIME mappings file is unreliable. When the SAX parser splits an element's text into several chunks, only the last chunk survives. A value written with a character entity, such as text&#47;plain, can end up as a truncated type. A mapping that lacks its extension or mime-type silently reuses the previous mapping's value. Each mapping should hold exactly its own complete text, and incomplete mappings should be ignored.

In MimeHandler, characters() assigns the current chunk to extension or mimeType. SAX is free to call characters() more than once per element, and it commonly does so around entity references. So the earlier chunks are thrown away, and "text&#47;plain" can be stored as just "plain" or "/plain". Also, nothing clears extension or mimeType after a mime-mapping ends. If a later mapping omits one of the elements, the stale value from the previous mapping is written to mimes. The fix is to start each value as an empty string in startElement and append in characters().

Clearing in startElement alone wouldn't catch a missing element. So at the end of mime-mapping I store the pair only if both values are non-null, then set both to null. A missing element then skips that mapping instead of borrowing the last one's value. I need to check the fields' initial values so the very first mapping starts from null too. Trimming whitespace is out of scope. A test should use an entity-split mime-type such as text&#47;plain and confirm the served content type is exactly "text/plain".